When a command is started without a console attached to show its output, the child process can stall and never finish. Nobody reads its standard output or error, so a chatty command fills the pipe buffer and blocks. Such commands should run to completion and still report finishing.

In the branch where no console is attached, the Executor only prints that the command started and then moves on. It never reads the process's output or error streams. Operating-system pipes have a limited buffer, so once a command writes enough, its writes block. Because the process never exits, the "finished" report probably never arrives. When a console is present, something presumably consumes inputStream. Here nothing does.

I want to read both streams on background threads and throw the data away, while leaving the console path unchanged. Each stream needs its own reader, because reading one after the other can still deadlock if the process fills the pipe we are not reading. I mark the threads as daemon threads so they never keep the JVM alive. I guard on inputStream being non-null, since a missing process leaves the streams unset. I'm assuming errorStream is set whenever inputStream is. An IOException when the stream closes simply ends the reader.

A test should run a command with no console that writes well past a typical pipe buffer to both streams, and check that it finishes and is reported as finished.